Leaving a secondary screen, such as this web view, still sends users back to the old Main_open home screen. The app now has a newer main screen, Main_open_new, and every return-to-home path should land there. That way users do not end up on the outdated entry screen.

On back press, Webview_Activity1 checks the "Webview_Activity_add" flag. If it is 1, it resets the flag to 0. In both branches it then looks at "Main_Daily_Click". A value of 0 just finishes the activity. Any other value builds an Intent to Main_open, finishes, and starts it. The only thing to change is the target class in those two Intents. The flag handling and the branching stay exactly as they are. I also update the comment that names the destination so it stays accurate.

This can't be a one-off edit. The same return-to-home pattern runs through ST_Activity, NotificationRead and NotificationRead1, News_Activity, Main_story, Main_Theme, Star_porutham, the TP activities, the ad callbacks and the widget's PendingIntent. All of them move to Main_open_new together, and their imports change with them. I still need to check that Main_open_new is declared in the manifest. A test should confirm that a back press with a nonzero Main_Daily_Click starts Main_open_new and that a value of 0 only finishes.